When the full-screen wallpaper screen closes, it tears down whatever interstitial ads the main screen holds at that moment. If the main screen has since loaded fresh ads, those get destroyed too and can no longer be shown. Closing the full-screen view should only clean up the ads it was opened with.

Right now FullScreenActivity.onDestroy reads MainActivity.firstInterstitialAd and MainActivity.secondInterstitialAd directly. If both are non-null, it calls destroy on them. Those are shared static fields. So the activity destroys whichever instances happen to be stored there when it finishes, not the ones that existed when it opened. Other code probably replaces or reloads those ads while the full-screen view is up, so this destroy can kill ads the main screen still means to show.

My fix is to have the activity capture both references in instance fields when it is constructed and destroy only those. I keep the same both-non-null guard. The open cases are these: if either ad is null at construction time, nothing is destroyed, even if the main screen fills it in later. If the main screen never replaces them, the behaviour is the same as today. The related changes in MainActivity's ad handling still need a look.

A test should open the full-screen view, let the main screen swap in new interstitials, and then close the view. The new ads must still load and show, and the captured old ones must be destroyed.